Runtime parameter filters for plain instructions currently return their filtered results through the generic filter path inherited from the parent class. Callers want them typed as the plain-instruction parameter type, backed by runtime parameter objects. The other runtime parameter filters should get the same behaviour, so that the runtime variants stay consistent.

MESGeneratedRtParamPlainInstr0100Filter only wires its constructor to PCContext.getServerImpl() and ATDEFINITION_NAME. Everything else comes from its generated parent, including getFilteredObjects. That inherited method probably produces the non-runtime MESParamPlainInstr0100 objects, or a list that is less specifically typed, when the runtime subclass is what is needed. I will override getFilteredObjects so it returns List<MESParamPlainInstr0100>. The body delegates to MESATObject.getFilteredMESATObjectList with this filter and MESRtParamPlainInstr0100.class. The declared type stays the base type, so the override stays compatible with the parent's signature, while each element is the runtime class.

I use the shared MESATObject helper rather than hand-writing the conversion loop, so every filter builds its list the same way. The same override goes into the boolean, string, measured value, list of choices, chart plot, workflow definition, and the other runtime filters. A test should run a plain-instruction runtime filter and assert that every returned element is a MESRtParamPlainInstr0100. It should also cover the empty-result case.